The enterprise water/electricity presenter fails to read as, or behave like, ordinary RxJava code. Its three water calls (size list, water list, submit) and its image upload chain their steps through single-letter methods such as `a`, `b` and `c`, and pick schedulers through `Schedulers.a()`. None of these is part of the RxJava API the rest of the project uses. The presenter should use the standard chain so it builds against the library and is easy to maintain. Behaviour must stay as intended: results come back on the main thread, and the upload runs off it.

Each of the three water requests on `BusinessApi` (`getWaterSizeList`, `getWaterList`, `submitWater`) chains three calls named `.a(...)`. The arguments suggest what they do. The first takes `NetworkConfig.httpResultTransformer()`, the second takes `view.bindToLifecycle()`, and the third takes an `ApiObserver`. That reads as compose, compose, subscribe. The upload chains `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiObserver<ResponseBody>...)`. These are unclear names that don't match RxJava's `Observable` methods. So the file can't be trusted to compile, and I can't read what it does without guessing.

The fix is to spell out the real operators. The water calls become `.compose(...)`, `.compose(...)`, `.subscribe(...)`. The upload becomes `subscribeOn`, `unsubscribeOn`, `observeOn` and then `subscribe`. For the two scheduler slots, `Schedulers.a()` is unclear. I'll use `Schedulers.io()` for both, because network uploads belong there. The comment above the upload says the response arrives on the Android main thread, which fits `observeOn(AndroidSchedulers.mainThread())`. Sibling presenters, such as the hostel, Me and repair-upload ones, are getting the same io/io/mainThread treatment, so this keeps them consistent.

Some of those siblings add explicit type witnesses like `NetworkConfig.<T>httpResultTransformer()` and `view.<T>bindToLifecycle()`. I'll first try without them and let inference work from the observer type. If the compiler can't infer `T` through `compose`, adding witnesses is the fallback. I also need to check that `Schedulers` and `AndroidSchedulers` are imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Several siblings had to add exactly those imports. The `ApiObserver` bodies, the `isViewAttached()` guards and the loading text "正在处理，请稍等" stay as they are. Only the chaining changes.

A test should confirm the file builds against RxJava. It should check that the three water calls still go through `httpResultTransformer` and stay bound to the view lifecycle, so a destroyed view gets no callbacks. It should also check that the upload subscribes and unsubscribes on an io-style scheduler and delivers `onSuccess` on the main thread. With trampoline schedulers in a unit test, I can check that `onSuccess`/`onFailure` reach the view for both a good and an error response.